The preview screen test covers a photo, a PDF and a video, but not a YouTube link, even though the preview screen is expected to show those in an embedded YouTube player. Nothing checks that a youtu.be URL in the media list gets its own page with the player visible, or that the save button is hidden for it. Since a YouTube video cannot be saved to downloads the way a photo can, that button state matters. The test should also cover a YouTube link alongside the other media kinds, so a regression in YouTube previews is caught.

Today showsEachMediaKind starts PreviewActivity with three comma-separated URLs (a .jpg, a .pdf, a .mp4) and a start index of 1. It checks that the pager opens on the PDF, that the PDF's open row is VISIBLE and its save button INVISIBLE, then moves to page 2 and checks that the video view is VISIBLE. It finds each page by streaming over the support fragment manager's fragments and casting every one to PreviewFragment before reading its url.

To cover YouTube, I append a youtu.be URL as a fourth item, move the pager to index 3 and idle the main looper so the page is really created. I pick that fragment out by its url containing "youtu.be", because a YouTube link has no file extension to match on as the others do. On it I assert that the view behind ResourceIds.fragment_preview_youtube_player is VISIBLE and the save button is GONE. GONE is deliberately different from the INVISIBLE the PDF page uses. Pinning the exact value keeps the two cases apart, so a change to either one shows up. I still need to check that ResourceIds exposes the player id under that name.

The blind cast is a problem once a YouTube page is involved. The embedded player probably brings a fragment of its own into the activity's fragment manager, and other non-preview fragments may show up too. Casting that to PreviewFragment inside the filter would throw a ClassCastException before any assertion runs. So each filter first checks instanceof PreviewFragment and only then reads url. I apply the same guard to the PDF and video lookups. They walk the same fragment list, which can now contain the extra fragment, so they fail the same way once the fourth page exists.

The rest of the test stays as it is: the start index, the PDF and video assertions, and the looper idling between page changes. The fourth URL also contains a dash in its video id, which the comma-split must carry through intact; matching on the host keeps the lookup independent of the id. The test's doc comment should mention YouTube so it still describes what the test checks.